In several places in GameState, an object's state array is written through two names at once. The code caches the array in a local alias such as `state`, `ints` or `offset`, then writes some slots through the alias and others through the full `((int[])obj[0])` cast or the `cameraOffset` field. A reader has to confirm that both names point at the same array before trusting the writes. I want each of these spots to use one consistent way of reaching the array, with exactly the same behaviour, so the code is easier to read and to check.

There are four places where a local alias sits next to direct access to the same array. In the respawn loop over `frames[1]`, `state` is taken from `obj[0]`. Slot 19 is then cleared through the cast expression and slot 18 through `state`. The x and y setters do the same with `ints`. Each one checks for an unchanged value and returns early. It then writes slot 7 or 8 through the cast, slot 0 or 1 through `ints`, and slot 14 or 15 through the cast again, using the value shifted left by 8. `rotateVector` aliases `cameraOffset` as `offset`, writes x and y through it and returns it. In every case the alias points at the very array the other writes hit, so nothing is broken. The mixed style just hides that fact.

I could keep the alias and send every write through it, which would also cut down the repeated casts. I'll go the other way: drop the alias and use the form the surrounding code already uses. Every other access in these blocks goes through `((int[])entity[0])[n]` or `((int[])obj[0])[n]`, so removing the odd one out makes each block uniform. In `rotateVector`, naming `cameraOffset` directly makes it plain that the shared field is what gets written and returned. That matters because the comment warns the next call overwrites it.

The order of writes stays the same. The early return in the setters stays before any write, so `refreshIfPresent` is still skipped when the value is unchanged. A test should set x and y on an entity and check that slots 0/7/14 and 1/8/15 hold the value and the value shifted left by 8. It should also check that `rotateVector` returns the same array instance each time, holding the computed x and negated y.